In FormField, the setters for the diagonal border types (top-left-to-bottom-right and top-right-to-bottom-left) name their parameters stdReportFieldTL2BR and stdReportFieldTR2BL. Each is explained by an apologetic Javadoc saying the name drops "BorderType". The parameters should match the fields and the other accessors, so the comments become unnecessary and the class reads consistently.

Right now setStdReportFieldTL2BRBorderType and setStdReportFieldTR2BLBorderType each take a parameter whose name is the field name without the "BorderType" suffix. Each assigns it to the matching field, stdReportFieldTL2BRBorderType or stdReportFieldTR2BLBorderType. The behaviour is correct. The mismatch exists only in the names, and each setter carries a Javadoc whose only job is to say the parameter name is shorter than the field it sets. That comment is noise, and it stops being true once the names line up.

I'll rename both parameters to the full field names and assign with this.field = field, which is probably the pattern most setters in the class follow. Then I'll delete the two Javadoc blocks. Because the shadowing is resolved explicitly through this, the fields still receive the argument. Parameter names are not part of the method signature, so callers do not change. Any reflection- or binding-based access goes through the unchanged method and field names. A simple round-trip test through each setter and its getter is enough to pin this down.